The trends subsystem is reached through an accessor named `gameState` on the API client and app settings. The name is misleading and says nothing about what it holds: trends, the photo filter state, the updater, the loader and the reader. Callers should reach all of this under a name that says "trends", so the code reads clearly.

Today every caller reaches trend data through `getGameState()` or `settings.gameState`. That covers `getTrends()`, `getFilterState()` with its `photoActions` and `photoQuery`, `getUpdater()`, `getLoader()` and `getReader().findTrend(...)`. The object clearly owns trends and their photo filtering, and "game state" hides that. I'm renaming the accessor to `trends`. That gives the slightly redundant `getTrends().getTrends()` for the map itself, which I accept rather than also renaming the inner map for now. The alternative, a second alias beside `gameState`, would leave two names for one thing.

This is a pure rename, so every call site has to follow. That means the Kotlin activities and fragments (`PostPhotoActivity`, `PhotoActivity`, `PhotoFragment`), the Java view holder, and tests like `PersonalTest` and `PollTrendTest`. Other files that touch the old name still need a look. The API client's property and any backing field are probably where the rename starts. No behavior should change. The existing tests that wait on trend `t3001`, submit photos and poll updaters should pass unchanged apart from the accessor name.